The store progress timer can misbehave when it is started or closed from one thread while its tick runs on the timer thread. After closeTimer, or after a quick close-then-restart, a leftover tick can still send LOAD_PROGRESS, bump the tick counter, or close the new timer. Ticks should arrive in order and stop cleanly at the limit, and stale ticks from a cancelled timer should have no effect.

Right now startTimer and closeTimer are plain methods, and the TimerTask's run sits on the Timer thread. There it increments mTimerId, sends LOAD_PROGRESS to mHandler, and calls closeTimer once mTimerId reaches mTimes (unless mTimes is -1). Nothing orders these steps against calls from other threads. Cancelling a Timer does not stop a run that is already in progress. So a tick racing with closeTimer, or with a later startTimer that makes a new task, can post a stray LOAD_PROGRESS after CLOSE_PROGRESS. It can also increment a counter that closeTimer probably just reset, or call closeTimer and kill the fresh timer. The null check on timerTask in startTimer is a check-then-act with no lock, so two starts can both create tasks.

I'll make startTimer and closeTimer synchronized on the manager. The whole body of run goes in a synchronized block on the same monitor, and it returns early unless timerTask is still this task. That identity check is better than a flag because a close-then-restart puts in a new task object, so an old task that wakes up late sees it is stale. Calling closeTimer from inside run is fine because Java locks are reentrant. A test should check that a limit of 3 gives ticks 1, 2 and 3 and then a single CLOSE_PROGRESS. It should also check that after closeTimer, or close then start, no LOAD_PROGRESS from the old task reaches the handler.